The order-click handler in the channel video list casts every element of `fragment.orders` to `FilterCondition` before reading `field` or `name`. This clutters the sort-key update and both log messages. It should read the list's elements directly, with no change in behaviour.

When an order item is clicked, the handler hides `pullRefresh`. If the position is in range, it sets the request's filter key from the chosen condition's `field`. It then calls `startLoad()` and builds two log strings from `pageName` and the condition's `name`. Each of these three reads wraps `fragment.orders.get(position)` in an explicit `(FilterCondition)` cast. `orders` is probably already declared as a list of `FilterCondition`, which would make the casts redundant noise. I need to confirm that declaration before dropping them. If it turns out to be a raw list, it would need typing too.

I'm only removing the casts. The bounds check, the call order, the separators (" " and "_") and the "点击" suffix all stay as they are, so the key that gets set and the logged text stay the same. Because the behaviour is meant to be identical, a test should check that clicking a valid position sets the filter key to that entry's `field` and logs the expected strings, both before and after the cleanup.